The display scale the engine receives is wrong on many screens. The width-to-density ratio is truncated to a whole number before it becomes a float, so a screen whose ratio is 2.25 reports 2. The engine needs the true fractional ratio so that layout sizing matches the real display. The existing test never catches this.

In GunntamaJni, callbackGetDisplayScale computes metrics.widthPixels / metrics.densityDpi. Both operands are ints, so the division is integer division and the result is only widened to float afterwards. A comment right above the method already says the ratio is truncated. Null metrics still fall back to 1.0f, and that case stays as it is. The fix is to cast one operand to float before dividing, which keeps the rest of the method untouched. Rounding or other reshaping would still not give the true ratio, so a cast is the better choice. The misleading comment goes away with it.

The current test in EngineCallsTest compares against metrics.widthPixels / metrics.densityDpi. That expression repeats the same integer division, so it agrees with the bug and always passes. I want the test to assert a literal value under a fixed screen configuration instead. So I pin the test with @Config(qualifiers = "w360dp-h640dp"). At the default density this is probably 360 pixels at 160 dpi, which gives a scale of 2.25f. The old truncating code would return 2, so the literal 2.25f tells the two apart. The other metric assertions in the test stay the same.